The e-library advice launcher still imports `app.util.AppUtils` and calls `isEDocsEnabled()` on it, but the shared utility it uses is moving. The launcher should keep compiling and keep choosing the e-docs path exactly as before, with the same arguments passed to the web view.

`LibraryAdviceLauncher` reads `isTorvorixCallToSMART` from `MBApplication.getSettings()` and then branches on `AppUtils.isEDocsEnabled()`. When that is true, it starts `ELibraryWebViewActivity` through `newIntent` with the custom URL, the map, that flag and the user id. Otherwise it takes the else branch, which I'm not touching. The shared utilities are being reorganised across the codebase; in another fragment, for example, `TextViewStyler` now comes from the `widget` package. The e-docs check is meant to live on `SyviroUtils` in `app.syviro.util`, so this file needs a new import and a new call site.

This is a mechanical retarget: one import and one method reference. I'm assuming `SyviroUtils.isEDocsEnabled()` returns the same boolean from the same source as before. I should check that before relying on it, since any difference would send users down the wrong branch. Other callers of `AppUtils.isEDocsEnabled` probably need the same update. A test should fix both branches: with e-docs on, the launched intent carries the URL, map, flag and user id; with it off, the else path runs.